The red packet dialog always shows a close button, so a packet the server pushes can be dismissed without being opened. Pushed packets should appear without any close button, which forces the user to open them. Packets shown in other situations should keep their close button.

Right now RedPacketDialog sets up its view from redPacket. It shows the opened state when needed and wires up the tips view from redPacket.button. It never touches btnClose's visibility, so the button looks however the layout defines it, and that is probably visible. Nothing in the dialog knows whether the packet came from a server push. I'll add a field that defaults to true and a chained setter next to setOpened, following the same builder style. In view setup I'll set btnClose to VISIBLE or GONE. GONE is better than INVISIBLE because it leaves no empty spot where the button was. Because the default is true, every existing caller keeps its close button.

The dialog can't tell a push from other sources by itself, so whoever builds it for a pushed packet has to call the setter with false. That call site still needs to be found. I should also check whether back-press or touching outside can still dismiss the dialog, because hiding the button does not block those. A test should check that the button is GONE when the setter is given false and VISIBLE by default.